Two tests build a properties.clk by hand, each in its own way. The properties test has a private helper that writes the two colours, then each field's mode byte and optional short. The clock test spells out the same sequence of writeInt, writeByte and writeShort calls inline. This means the file's byte layout is encoded twice, so a change to the format must be made in two places. The clock test also reads poorly next to the comments explaining it. I want one shared way for tests to describe a properties file in terms of colours and fields.

Today PropertiesTest has a private static write(hand, outline, fields...). It opens Emulator.properties(folder), writes the hand and outline ints, and then, for each int array, writes field[0] as a byte and field[1] as a short when the array is longer than one. ClockTest does not use it. It opens the same stream and writes HAND, OUTLINE and three mode/short pairs by hand, with trailing comments naming what each pair means. The layout knowledge is duplicated, and the private helper cannot be reused across test classes.

The Emulator test support class already owns the stream-opening properties(folder), so I'll move the helper there as a static overload: properties(folder, hand, outline, int[]... fields). Keeping the same name groups it with the raw stream accessor. Taking folder explicitly fits, because ClockTest gets its folder from Emulator.folder() rather than a static field. I'll keep the varargs int[] shape. Being able to pass a one-element array for a field with no short is what the size-mode-zero and any-other-mode cases rely on. Passing fewer fields, as the truncated-file test does, must still work unchanged.

Then PropertiesTest calls Emulator.properties(folder, ...) everywhere write was used. It loses the helper, and its IOException import along with it. The raw-stream use in the early-end test stays, because it writes a deliberately odd file. ClockTest collapses to one call plus a single comment describing the 100 px face 4 px from the left and 8 px above the bottom, and its DataOutputStream import goes. The existing assertions already pin the behaviour. The bytes written should be identical, so the tests need no new checks, only to keep passing.